The shortcut list adapter no longer compiles. Its Glide import points at a class under the project's own package instead of the library's, and its view holder reads binding fields that the shortcut row binding no longer has. Shortcut rows need to build and display again.

Right now RVShortcutAdapter imports Glide from com.talvalia, but the image loading elsewhere is moving onto the real library. WebActivity, for example, is switching to Glide.with from com.bumptech.glide with a typed RequestBuilder. So the adapter should import com.bumptech.glide.Glide as well. ShortcutViewHolder also reads ivThumb, tvTitle, ivDelete and tvAd from ItemRvShortcutBinding. Those names are out of step with the binding, which now exposes avatar, titleText, icon and subtitleText. I'll point thumb, title, deleteIcon and adBadge at those four. I keep the holder's own field names so the bind code stays untouched.

The binding names are generic, and the mapping is order-sensitive. The ad badge has to come from subtitleText and the delete icon from icon, so I still need to check the row layout to confirm each id really is that view and type. A misordered binding constructor argument sends the wrong view to the wrong field without any warning. A test should bind one row and confirm that the title text, the thumbnail load, delete clicks and ad badge visibility each land on the expected view.